In KMBookWithChapter, the chapter pre-download path accepts and passes on a raw ITaskCallBack. Callers such as the reader get back an untyped result and have to cast it to BookChapterContent themselves. This invites unchecked-conversion warnings and possible ClassCastExceptions. The callbacks used for pre-downloading and downloading chapters should declare that they deliver BookChapterContent, so the compiler checks the result type end to end.

Today preDownLoadNoExistsChapters, preDownloadFreeChapters and the abstract downloadChapter all take a raw ITaskCallBack. preDownLoadNoExistsChapters is synchronized so overlapping calls do not work out the same chapter window at once. preDownloadFreeChapters only acts on free chapters and bails out for VIP ones. Because the callback is raw, whatever the concrete download implementation hands back reaches the caller as an untyped value. The reader activity already imports both ITaskCallBack and BookChapterContent, which suggests that is the payload everyone expects.

I will parameterize the callback as ITaskCallBack<BookChapterContent> on all three signatures. The public entry point, the protected helper and the abstract hook then agree. I will not add a cast inside this class. I will not introduce a separate typed wrapper interface, because the existing generic interface already expresses this. No logic changes: the empty-catalog check, the VIP skip and the synchronization stay as they are.

Every subclass that overrides downloadChapter should update its signature, although with the raw type it still compiles as an override. It also has to actually produce BookChapterContent, and each subclass still needs a check for that. Callers that pass anonymous callbacks should be retyped so they lose their casts. There is no runtime behaviour to test beyond compiling. A useful test stubs a subclass's downloadChapter, triggers pre-download of a free chapter, and asserts the callback receives a BookChapterContent instance without casting.